The generated-style `_ViewBinding` classes for our fragments do their view lookups through a project-local `ViewBindingUtils` helper rather than ButterKnife's own. The imports are not even consistent: most files use `binding.ViewBindingUtils`, while `IconTitleDetailsFragment_ViewBinding` uses `bindings.ViewBindingUtils`. That leaves a private helper to keep in step with a library we already depend on. We want every binding class to rely only on ButterKnife's runtime helpers. Bindings should behave as before: a missing or wrongly typed view still fails with a message naming the field.

Each binding constructor does the same thing for every annotated field. It calls `findRequiredView(source, id, "field 'x'")` to fetch the view, then passes the result to `castView(view, id, "field 'x'", SomeView.class)` and assigns it to the target. The quoted field name goes to both calls, so either step can report which field failed. Some classes nest the two calls, as in `HuntingReportAwardInfoFragment_ViewBinding` and `RotateImageFragment_ViewBinding`. Others use a local `view` variable, as in `InfoPageFragment_ViewBinding` and `HelpPageFragment_ViewBinding`. The pattern is the same either way.

The trouble is where those two helpers come from. They are static methods on a `ViewBindingUtils` class imported from `binding`, except in `IconTitleDetailsFragment_ViewBinding`, which imports it from `bindings`. Either two copies exist or one of those imports is stale; I still need to check which. In both cases the helper repeats what ButterKnife already ships in `butterknife.internal.Utils`. That class offers `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)` with the same argument order our call sites already use. The classes already implement `butterknife.Unbinder`, so the library is on the classpath.

So the fix is to point every binding class at `butterknife.internal.Utils`. That means swapping the import and the class qualifier at each call, and leaving the ids, field-name strings and target classes alone. I considered two other routes. One is to merge the local helper into a single package and fix the stray `bindings` import. That would end the inconsistency, but we would still own a copy of library code. The other is plain `findViewById` with casts. That drops the field name from failures, which the comment in the award-info binding relies on. Using the library helper keeps the messages and removes our copy. The catch is that `butterknife.internal` is an internal package, so a ButterKnife upgrade could move it. This is the same dependency ButterKnife's generated code takes on, so I accept it.

Some details need care. `castView` is generic, so the assignments to `TextView`, `ImageView`, `Button` and androidx `GridLayout` fields should infer their types just as before, with no explicit casts. `IconTitleDetailsFragment_ViewBinding` takes its ids from `R.ViewIds` rather than `R.id`; the reason for that is unclear, and I leave those references untouched. In the help and info page bindings, the string-array code after the view lookups does not use the helper, so it stays as is.

Other binding classes probably import the same helper and need the same treatment. I should search the project for `ViewBindingUtils` under both package names. Once nothing references the local helper, I can probably delete it, but only after that search comes back empty. I also need to confirm that the ButterKnife runtime artifact, not only the annotation processor, is a dependency of this module. Otherwise `butterknife.internal.Utils` won't resolve.

For tests, I want a binding built against a layout that has every id, checking that each target field is non-null and of the expected type. I also want a layout missing one id, such as `game_value`, checking that construction throws and that the message names the field, for example `game`. A third case binds an id to the wrong widget type and checks that the cast failure also names the field. Running these across the award-info, rotate-image, help, info and icon-title bindings would catch any call site I miss.